When an ad page calls presentDialog a second time, the new dialog is not clean. Button callbacks from the earlier dialog are still held, so the second dialog can show buttons that belong to the first one, or a click can run a callback left over from it. Each dialog should show only the buttons listed in its own request, and a click should run only that dialog's callback. Otherwise ads that show more than one prompt behave wrongly.

DialogPresenter keeps the buttons in buttonCallbacks, an insertion-ordered map from button name to callback. A repeated name keeps its first position but takes the last callback. presentDialog returns early if the message is missing or the button list is missing or empty, and otherwise adds each named button to the map. Nothing ever removes entries. So a second presentDialog adds to whatever the first one left behind. The second dialog then builds its positive and negative buttons from a mix of old and new names, and a click on a name can resolve to a stale callback.

The fix is to clear buttonCallbacks when a new dialog is about to be shown. I put the clear after the early-return guard. That way a malformed request that shows nothing leaves the current dialog's map alone, and that dialog's buttons still map to their callbacks. I'd rather clear per dialog than keep a separate map per dialog, because the presenter only ever shows one dialog at a time. I also update the field's comment to say it holds only the shown dialog's buttons and is emptied when the next dialog is shown.

The existing test in OfferViewerPartsTest clicks "No" and checks that "no()" is evaluated. I extend it to call presentDialog again on the same bridge with a single button, "Later". The test should check that the positive button reads "Later" and the negative button is GONE, which proves the old "Yes" and "No" entries are gone. It should also check that clicking runs "later()" in the ad's web view.